The assign-EPG dialog and its rows declare their callback parameters, the remembered coroutine scope and the initial empty results list with short, unclear type names. Anyone reading or calling this code cannot tell what a parameter is without chasing those types. The same names also appear in the recordings and settings screens and the main screen header. The public entry points of this dialog, and the local values it uses, should be declared with the standard Kotlin function, coroutine-scope and empty-list types. That way signatures explain themselves and callers can pass ordinary lambdas. Behaviour must not change.

Today AssignEpgDialog takes onAssigned and onDismiss as i4.a_2. AssignRow, recomposeAssignRow and showAssignRow take onClick the same way. The focus handler inside AssignRow is cast to i4.c_2, and the three effect bodies given to T.T_2.LaunchedEffect are cast to i4.e_2. The scope taken from the remembered T.F_2 holder is typed x4.e_2, and resultsState starts from W3.x_2.d. The code works, but none of these names says what it is. From how each value is used I read them as a no-argument callback, a one-argument callback, a two-argument suspend block, a coroutine scope and the shared empty list. I want the declarations to say that directly.

The cause is only naming. Each use fits one standard type. onClick and onDismiss are invoked with nothing, and onDismiss goes straight to Dialog. The focus-change handler takes one focus state. The LaunchedEffect blocks take a scope plus a continuation. The scope value comes from the `.d` field of the holder and launches work. So I use kotlin.jvm.functions.Function0, Function1, Function2, kotlinx.coroutines.CoroutineScope and kotlin.collections.EmptyList.INSTANCE. I spell them fully qualified, which keeps the change local to each declaration. I leave the composer and modifier types (T.p_2, f0.q_2) and the null checks through j4.l_2.e untouched, since this pass is only about function, scope and list types.

I could wrap the values in new named interfaces or typealiases of my own. That would add a layer and still force callers to adapt. Using the library types matches what Compose APIs such as Dialog and LaunchedEffect expect. It also matches what the other screens are getting: RecordingTab, RecordingsScreen, AboutLegalPane, BackupRestoreSection, CloudSyncCard and HeaderIconButton move to the same Function0, Function1, CoroutineScope and Flow types. In the settings code s4.D_2 becomes CoroutineScope too, so the two different scope names end up as one type.

The public signatures change, so every caller of AssignEpgDialog and showAssignRow has to compile against the new parameter types. recomposeAssignRow is the recomposition entry point and must keep passing the changed bits through T.u_2.H(changed | 1) as before. The helper objects this file builds also need a look: UsagePrefs receives the scope and onAssigned, ActionLambda wraps onClick, and StateSetter is cast to the focus callback. Their constructor and interface types have to line up with CoroutineScope, Function0 and Function1, or the casts fail at runtime. I also need to confirm that the `.d` field on T.F_2 is really a CoroutineScope, and that LaunchedEffect's second parameter accepts a Function2.

Edge cases are mostly about keeping the Compose bookkeeping identical. The remember groups keep their keys (for example -1064425197 and -1064423532). The LaunchedEffect keys stay channelId, the filter text and Unit, with the same changed masks of 0, 0 and 6. The dirty-bit arithmetic also stays: the 1171/1170 skip check, the (dirty >> 9 & 14) | 384 passed to Dialog, and the 384 used by showAssignRow. Switching the empty list only matters if something compares against the old sentinel by identity. The recordings screen is moving to EmptyList as well, which probably covers the other main user, but that still needs checking.

A test should open the assign dialog for a channel and check a few things. The results list starts empty, loading and filtering still run when the channel id or filter text changes, and focus still lands on first entry. It should also check that dismissing and choosing a row call the ordinary Kotlin lambdas the caller passed. A compile-level check that each call site passes plain lambdas without casts would catch any missed signature.